Actor scripts reach the shared event bus through a member called `aiScheduler`, even though what they use it for is subscribing to named events, posting and removing sticky events, and checking whether an event is pending. The name misleads anyone reading cow, dog or grandpa behaviour code. World position is also read as a bare property in some places. Scripts should use a clearly named event bus and read world position the same way everywhere, with no change in behaviour.

In the cow script, `start()` calls `aiScheduler.unsubscribeFromAll(this)` before `super.start()`, so that the later `onStart()` can subscribe to "cow_init_milk" and "cow_finish_milk" without adding a duplicate listener. The idle logic asks `aiScheduler.hasEvent("grandma_milking")` so the cow holds still while grandma's milking event is pending. The graze branch passes the `worldPosition` property to `navGrid.findNearest`. All of these are bus operations or position reads that go through names that no longer fit. The base classes are moving to an `eventBus` member and a `getWorldPosition()` accessor, and the other behaviours (GrandpaSki, DogBehavior, GrandpaBench) are being changed the same way.

I'm doing a straight rename at each call site rather than keeping an `aiScheduler` alias. An alias would leave two names for the same object and hide which scripts still use the old one. The method names (`subscribe`, `unsubscribeFromAll`, `hasEvent`, `post`, `removeSticky`) and event strings stay exactly as they are, so subscription order and sticky handling should not change. The main thing to keep is the unsubscribe-before-subscribe order in `start()`. `getWorldPosition()` is probably a method now, so if it builds a new vector on each call, that may matter for callers that change the result, like the dog's `hp`. That still needs a look. The cow only reads it.

A test should start the cow twice and check that one "cow_init_milk" post reaches it only once. It should also check that a pending "grandma_milking" event still keeps the cow from picking the walk or idle animations.